Framework classes such as ICallBack, IMessageHandler, MessageManager, ResponseListener, HttpService and Log are still imported from the old com.android.thinkive.framework packages, while AppMessage already comes from com.android.jalvirex.framework. This file and the message handlers need to point at the jalvirex packages so the module builds against the renamed framework.

This file already takes AppMessage from com.android.jalvirex.framework.message. It still pulls ICallBack, IMessageHandler and MessageManager from com.android.thinkive.framework.message, ResponseListener and HttpService from the thinkive network packages, and Log from the thinkive util package. The framework is moving to the jalvirex namespace, so these imports probably no longer resolve, or they mix two namespaces for the same types. The fix is to repoint each of these imports to the matching com.android.jalvirex.framework package. Class names and code stay unchanged.

I am keeping the rename to the classes that appear to have moved. JalvirexInitializer, MyWebView and the viewlibrary dialogs stay on their thinkive paths for now, because I have not confirmed they moved. The message handlers need the same IMessageHandler and MessageManager switch. Other files, including those still in com.android.thinkive.framework.message.handler, should be searched for leftover thinkive imports of these types. The check is a clean compile, plus a quick test that handlers still register with MessageManager and get messages.